The parameter of getFollowUpList in the work-status follow-up list fragment is named isWithPhoto1. The trailing digit hints at a second variant that does not exist, and the "is" prefix suggests a boolean when the value is a String. It needs a clear name that says what it carries, with no change in behaviour.

getFollowUpList(String isWithPhoto1) checks for a connection. If one is available, it passes the argument straight through to the web API's getFollowUpList call, after the two "0" strings and before followupTypeId, leadStatusId and managerFlag. Nothing else in the method reads the parameter. Its name is misleading: it reads like a boolean, and the "1" implies some sibling value. I am renaming it to withPhoto and updating the one use at the API call, so the value and argument position stay exactly as they are.

I keep the type as String instead of turning it into a boolean. The web API signature takes it as a string, so changing the type would reach into the API client and every caller, which is out of scope for a rename. The parameter is local to the method, so callers are unaffected. No test is needed beyond confirming that the compiled request still sends the same value in the same slot.